A ride's detail screen offers a walk-there button when a guest is in the venue, but it gives no hint of how far the ride is. Guests should see an estimated walking time, shown as "N min walk", next to the walk action. Then they can judge whether the trip is worth it before opening directions.

The venue-entry test already checks the in-venue flow. It confirms the geofence ENTER event reaches the tracker backend, opens the detail for ride 1001 through the content URI, waits for poi_details_walk_fab to be shown, clicks it, and checks that the started WalkingDirectionsActivity intent carries the POI id. Nothing checks a walking time. In RefApplication, setInVenue forwards to MapsModuleRepository.instance rather than the app's own mapsModule. Probably that is why the detail screen has no in-venue state to estimate from. I am changing it to call mapsModule.setInVenue so the module in use gets the venue id.

The test needs to pin the visible result rather than internal wiring. After the FAB appears, I wait for poi_details_walk_time_text_view to be shown and for its text to match "\d+ min walk" exactly. Matching with a regex instead of a fixed number keeps the test independent of the route length the backend computes. I use a lambda lookup because the view may not be bound yet when the wait starts, and the null-safe check covers that. Then the click and intent assertions continue as before.